The chart views call number helpers on StockUtils that duplicate others doing the same job: `parseFloatOrZero` for turning point keys into x coordinates, and `formatAmountWithUnit` for amount text in the tooltip rows. The Shanghai/Shenzhen fund chart should use the project's standard parse and amount-format helpers. This matches how the fund time chart and the K-line index code are being moved over, so each job has one helper. Touch selection and tooltip text must look and behave exactly as they do today.

In the touch handler, the chart walks `dataMap` and parses each key as a float to see whether `touchX` falls within half an `xSpacing` of that x. On a match it sets `selectLineX` to that value, stores `selectedItem`, then shifts `selectLineX` left by one `xStep`. That uses `parseFloatOrZero` three times. The row builder formats amounts with `formatAmountWithUnit`. For `chartType` 3 it passes `true` for `bar_data` and `formatDefault` for `total_cap`. For type 5 and the default branch it passes `false` for both fields. Types 2 and the other branch add "亿" by hand, and I leave those alone.

The need is consolidation. Other views, such as the fund time chart and the K-line index code, are being moved to the shared `parseFloatValue` and `formatAmount` helpers at the same time. So the cleanest fix is to switch the calls here one for one, not to add a local wrapper or keep the old names as aliases. Before that, I still need to confirm the replacements behave the same. `parseFloatValue` should fall back the same way on a bad or empty key, because a wrong fallback could match a touch near x = 0. `formatAmount` should read its boolean flag the same way and produce the same unit suffix. Each boolean argument must carry over unchanged for each chart type.

After the switch, I'll search for any remaining callers of the old helpers before deciding whether they can go. A test should pin down two things. First, a touch inside a key's half-spacing window selects that item, and the line is drawn one `xStep` to its left. Second, the row text for chart types 3 and 5 and the default type is identical before and after, including null or empty amounts.